The contacts screen, the friends screen and the shared base activity still cast every findViewById result to its view type. The contacts picker also casts the tapped entry to Parcelable before putting it in the result intent. These casts are now redundant warnings and clutter the code. The code should read cleanly without them, and behaviour should stay exactly the same.

Since the move to the generic findViewById, the compiler infers the target type from the assignment. The casts on emptyDesc, emptyImage, emptyText, the content container and the nav bar views add nothing. I am removing them in ContactsActivity, FriendsActivity and BaseActivity together, so the lint warnings go away in one pass. The variables keep their declared TextView, ImageView and ViewGroup types, so each inferred type is unchanged.

The Parcelable cast in the item click handler needs more care. Without it, overload resolution for putExtra depends on the static type returned by addressAdapter.getData().get(position). If the adapter is declared with ContactEntity as its element type, and ContactEntity implements Parcelable, the Parcelable overload is chosen. Then the import can go and the comment only needs to say that ContactEntity must implement Parcelable. Before relying on that, I still have to check two things. First, the adapter's generic parameter must not be raw, because a raw type would give Object, which no putExtra overload accepts. Second, ContactEntity probably should not also implement Serializable, since that would make the call ambiguous. A quick test should pick a contact and confirm the caller reads it back with getParcelableExtra("data").